Several local names in the music utilities do not say what they hold. The album loaders call the artist ID and artist key column indexes "rand_…", as if something were randomised. The album-art decoder calls its file "aOLDImage". One loop copies an ID into a throwaway variable, and another reads a path into a local that nothing uses. These names mislead anyone reading or reviewing the code. I want them replaced with plain, accurate names and the dead locals dropped. Behaviour must not change at all: same queries, same column mapping, same return values.

In three album-loading routines the cursor's column indexes are read once with getColumnIndexOrThrow and then used inside the row loop to fill an album data object. Most index variables take their name from their column (artistIndex, numsongsIndex), but the ARTIST_ID index is named rand_artist_idIndex, and in one routine the ARTIST_KEY index is named rand_artist_keyIndex. Nothing random happens. The values go straight into setArtist_id and setArtist_key. The prefix is just wrong, and a reader could fairly suspect there is shuffling logic they are missing.

The fix for these is to rename them artist_idIndex and artist_keyIndex, matching the other indexes in the same blocks. I am keeping the snake-ish style the neighbours already use rather than switching these two to camelCase, so each block stays uniform. Each name has to change both where it is declared and where it is used in the row loop. Because the names are scoped to their own method, renaming one routine does not affect the others. I still change all three so they read the same way.

In getAlbumBitmap the File built from filePath is called aOLDImage. Nothing about it is old. It is simply the image file being probed, first with inJustDecodeBounds and then decoded with inSampleSize. I will rename it imageFile everywhere it appears: the existence check that returns null for a missing file, and both FileInputStream constructions. The stream handling stays exactly as it is. It opens, decodes, closes, then nulls fs between the bounds pass and the real decode.

Two spots carry dead weight. In the loop that copies cursor values into a long array, the value is first stored in a local id and then assigned to list[i]. I will assign cursor.getLong(colidx) directly, leaving the moveToNext call after it as it is. In the loop that builds the "_data=?" OR-chain, a local path is read from paths[i] but the loop body only appends to where. The binding of each ? to paths[i] happens elsewhere. Before deleting it I will confirm nothing later in the loop reads it. The compiler will catch that anyway.

This fits a wider naming sweep across the player. Queue helpers get names like songs, songIds, key and joined. The nowplaylist delete methods get parameters that say they are nowplaylist _id values and not playlist IDs. The image loader's holder constructor gets real parameter names. The widget provider uses Build.VERSION_CODES.O and View.GONE instead of bare numbers. I am not altering logic in any of those places either. Odd behaviour stays as it is, for example the leading comma when the stored queue is empty, or apply versus commit on the same "MUSIC" preferences file. Changing that is a separate decision from renaming.

No existing test should need to change, since the behaviour is meant to be identical. To pin it down, a test would feed the album loaders a cursor and check that artist_id and artist_key land in the correct fields. For getAlbumBitmap it would check that a nonexistent path returns null and a real image still decodes. The long-array copy should produce the same values in cursor order. For several paths, the where string should still come out as "_data=? OR _data=? …" with one placeholder per path.